The store page test for a seed store only covers following and unfollowing the store. Three other things a customer does there have no test: taking a store coupon (which the shop must accept only once), copying the store's address when no map app is installed, and opening customer service with the logged-in user's details. These paths touch the coupon dialog, the clipboard and the service web page, and could break without anyone noticing. I want one test on store s2 that checks each of them against the stub shop, so any regression shows up in the suite.

Right now the store detail test starts the HTTP stub, logs in and opens CustomStoreDetailActivity with a storeId extra. It waits on page state with waitFor, then checks the follow button's text as following is toggled. Nothing checks the coupon layout, the address view or customer service, so I am adding a second test method beside the follow one, in the same style.

For coupons, clicking couponLayout should show a fragment tagged "CouponListDialog". I idle the main looper so the fragment transaction runs, then find the RecyclerView rv_shesijieqi_store_coupon in the dialog's view. Robolectric does not lay out a dialog's list by itself, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. I click its tv_use. The check that matters is what the server recorded, not what the UI shows. So I read the user's discounts through UserRepository, call finish() on the result and compare the coupon ids to exactly "c2". The edge case is a second take. Clicking again must give the toast "已领取该优惠券", read with latestToast(), and the list must still hold only "c2", with no duplicate. I log in with a number that no other test seems to use, 13800000021, so coupons taken in other tests probably cannot affect this list. I still need to check that.

For the address, the test runner has no map app installed. Clicking addressView should then open an AlertDialog chooser whose first item copies the address. I get it through ShadowDialog.getLatestDialog(), click item 0, and assert that the ClipboardManager's primary clip is "北京路 8 号". That means the stub's data for s2 must carry that address and coupon c2. If it does not yet, the seed data has to change too. The store list test elsewhere already treats s2 as 云裳坊.

For customer service, I call WebviewActivity.startCustomerService with the page and storeInfo.storeName, the same call the 客服 button makes, rather than finding and clicking the button. Then I take the next started activity. It must target WebviewActivity, and it must also start up cleanly with setup(). Its PARAM_URL extra must begin with AppConfig.SERVICE_URL, contain mobile=13800000021 and end with note=用户端_云裳坊. That pins down both the user's number and the store name in the note.

The file needs new imports: ClipboardManager, AlertDialog, RecyclerView, CouponListDialog, UserRepository, finish, latestToast, R, WebviewActivity, AppConfig and ShadowDialog. The other store-page job tests being added at the same time (masters, vouchers, DIY, the store list) use waitUntil from app.store. This file keeps its own waitFor, so I leave that as it is.